EventStore still builds against an in-house protobuf wrapper layer. That layer uses ProtoUtil as the byte-payload type and throws ProtoParseException on parse failures, and it imports AdFormat from an AdRequestProtos holder class. The rest of the code is moving to the standard com.google.protobuf runtime, and the cache format classes now sit at the top level of their package. While EventStore keeps the old types, it no longer compiles with the code around it. Action payloads should be passed as standard protobuf byte strings, and stored-event parse failures should still be dropped as they are today.

EventStore tracks mediation events and records action results on them. Today markLoaded, setResult, markShown, setResultAndSendNow and markTimedOut each take a ProtoUtil payload. The inner StoredEvent.setResult passes that payload to Action.newBuilder().setPayload(...). When a stored event is read back from JSON, the catch block treats a JSONException or a ProtoParseException the same way and returns null. The imports also name AdFormat and AdKind through AdRequestProtos, and the ProtoUtil and ProtoParseException types come from com.appbrain.proto.

The generated AdProtos now imports ByteString and InvalidProtocolBufferException from com.google.protobuf, and it imports AdFormat straight from com.appbrain.cache. Other classes such as ServerApi and UnknownFieldSet are making the same move. So Action.setPayload probably expects a com.google.protobuf.ByteString now, and parsing the stored protos probably throws InvalidProtocolBufferException instead of ProtoParseException. EventStore has to follow. Otherwise its signatures and its catch clause point at types that the generated code no longer uses.

The change itself is a type swap. I point the two cache imports at com.appbrain.cache.AdFormat and com.appbrain.cache.AdFormat.AdKind. ByteString replaces ProtoUtil in every payload parameter, including the one on StoredEvent.setResult. InvalidProtocolBufferException goes into the multi-catch beside JSONException. I would rather not keep a conversion shim that accepts the old type and wraps it. The callers are moving to the standard runtime at the same time, so a shim would only add a second way to express the same bytes. Bad JSON and bad proto bytes should still both end in a null StoredEvent, so the recovery path stays as it is. The background task that sends a batch now calls execute2() instead of execute(). I need to check in BackgroundTask that execute2 keeps the same threading and that onPostResult still reaches onBatchSent.

Every caller of the five payload methods has to hand over a ByteString. Those callers are probably the mediation adapters or controllers, and I need to find them. Anything that still builds a ProtoUtil will break at compile time, which is helpful here. The null checks from findEvent stay the same, so calls for unknown event ids still return quietly.

Tests should check that a payload given to markLoaded or setResult ends up byte-for-byte in the recorded Action. They should also check that a stored event with corrupt proto bytes comes back from parsing as null and is not thrown. Finally, they should confirm that a sent batch still triggers onBatchSent with the right entries after the switch to execute2.